The gml_Test program always reads config/pointTest.xml and always writes config/output_line.xml. gmlTest writes to that same output file, so each run clobbers the other. I want to pass the input and output paths on the command line, keep today's defaults when no paths are given, and be able to run it against temporary files.

Right now the main in gml_Test opens a FileInputStream on "config/pointTest.xml". It parses that with the mapping registry and then marshals the result through an XmlOutputStreamImpl into a FileOutputStream on "config/output_line.xml". The comment in the file already says gmlTest writes to the same file, so the two programs overwrite each other. A harness that runs these programs can't point them at a temp directory. The simplest fix is to use args[0] for the input and args[1] for the output, each falling back to the current literal when the argument is absent. Checking args.length > 0 and args.length > 1 separately means a caller can override only the input.

I'm applying the same pattern to gmlTest, test, describe_Test (which writes a third file from args[2]) and httpsTest, so they all behave alike. Parsing and marshalling stay unchanged. A test should check that the output lands at the given path and that running with no arguments still uses the old defaults.